Lookups of dynamic strings and string arrays reach the manager through a separate `instance` accessor on every call. This is noisy and at odds with how a single app-wide manager should be used. Callers should reach the dynamic string manager directly by its name, while keeping the current fallback to bundled resources.

Right now `ResourceHelper` resolves a resource id to its entry name through `ResourceAccessor.getResourceEntryName`. If that name is non-null, it asks `DynamicStringManager.instance` for a string array or string value. If either step yields null, it falls back to `resources.getStringArray(id)` or `resources.getText(id)`. The only thing I want to change is how the manager is reached. I am turning `DynamicStringManager` into a singleton object, so `getStringArray` and `getStringValue` are called on it directly and the `instance` hop goes away. A wrapper or a deprecated `instance` alias would only keep the indirection alive, so I am not keeping one.

The precedence and null handling stay exactly as they are. A null entry name or a missing dynamic entry still falls back to the bundled value. Any other callers of `DynamicStringManager.instance` probably need the same update, and I still need to check for them. Tests should confirm that the dynamic value wins when present, that a missing dynamic entry uses the bundled value, and that a null entry name uses the bundled value.